The settings screen and the recording options screen each keep their own copy of the code that builds the Google Drive client from the chosen account, with the same transport, JSON factory and root-URL override. The copies can drift apart, for example in how a test points Drive at another server. There should be a single way the app builds its Drive client, so both screens behave the same.

Right now RecorderSettings has a private createDriveService that builds a Drive with AndroidHttp.newCompatibleTransport(), a GsonFactory and the account credential, and reads the root URL from the drive.rootUrl system property, falling back to Drive.DEFAULT_ROOT_URL. RecordingMenuOptions has a private method that does exactly the same thing. After the account picker returns (request code 1) with RESULT_OK, an account name and a non-null credential, the settings screen sets the account on the credential, hands the new Drive to app.setAnalyticsTracker and starts GoogleDriveSyncService. I want to keep that flow and change only where the client comes from.

I will keep the builder in RecordingMenuOptions and make it static and package-visible, which works because both classes probably sit in the same package. The settings screen then calls RecordingMenuOptions.createDriveService and drops its own copy, along with the AndroidHttp, GsonFactory and Drive imports it no longer needs. A separate helper class is another option, but for one small method it is more than the job needs. The drive.rootUrl override then lives in one place, so a test that points Drive at a local server affects both screens. I should check that nothing else in the settings class still refers to the Drive type. Tests should confirm that choosing an account still starts the sync with the shared builder, and that cancelling, or getting no account name back, still unchecks gdrivePref.